The sign-building code in ReportRetryTask iterates the bundle keys and the sorted key list as raw Objects and casts each one to String by hand. These casts are noisy and redundant. It should iterate with typed String loops so the intent reads clearly, and the produced signature must stay exactly the same.

Right now ReportRetryTask puts the timestamp into the bundle under "t". It then walks bundle.keySet() as Object, casts each entry to String, and collects every key except "sign" into keys, which is a List<String>. After sorting, a second loop declares a String key outside the loop, iterates keys as Object and casts again. It appends key=value& pairs, drops the trailing ampersand and appends AppUtils.md5Upper(t). Both casts add nothing. The key set probably already yields String, and keys is declared as List<String>, so typed enhanced-for loops compile the same way without them. I'm keeping the loop bodies, the "sign" skip, the sort and the trailing-character handling as they are.

SdkApi builds the same signature the same way, so I'm making the same change there to keep the two in step. The output must not change at all. A test should fix a known bundle that includes a "sign" entry and a fixed timestamp, then check that the resulting string excludes sign, is sorted, and matches what the code produced before.